The hazard-avoidance code in the boss fight is hard to follow because several names say the opposite of what they do. The check called "hazardous" actually returns true for the ground tiles the player is meant to stand on. The "nearest boss" lookup really finds the nearest tornado. Two comparators in the safe-spot search have each other's names, and there are throwaway names like `config`, `cb2` and `topLvlPX`. The same kind of inverted naming shows up in the stage-update logic. Please make the names match the behaviour. Nothing about how the bot moves or fights should change.

Today `isHazardous(wp)` looks up the tile, returns false when there is no tile or no ground object, and otherwise returns whether the object id is in `NpcIdLists.HAZARD_GROUND_OBJECT_IDS`. Every caller treats a true result as good. `isSafeTile`, `findSafeSpot`'s recursive step, the adjacent-candidate search and the path check all require it to be true before moving onto a tile. The list is really a list of safe ground objects, and the method answers "is this safe ground". `findNearestBoss` filters on `TORNADO_NPC_IDS`, so every distance named after the boss in the main loop is really a distance to a tornado. The boss itself is reached through `context.getOverhead()`.

The cause is plain mislabeling, and it compounds. `walkingOntoHazard = !isHazardous(...)` reads like a double negative, and the comment on the distance limit talks about the boss when the limit is about tornadoes. In `findSafeSpot`, the comparator named `distanceToBoss` measures distance to the player. The one named `playerComparator` measures distance to the boss NPC's location, and it is the tie-breaker in `mainComparator`. A reader trying to reason about the tie-break would get it backwards.

I could instead flip `isHazardous` so it returns what its name says, and negate every caller. That touches the logic at six or so call sites plus `isPathSafe`'s unsafe/currentUnsafe bookkeeping, and a missed negation would silently send the player onto bad ground. Renaming keeps every boolean expression identical. So I am renaming: `isSafeGround` and `SAFE_GROUND_OBJECT_IDS`, `findNearestTornado` with an `isTornado` predicate, and `distanceToNearestTornado` and `tornadoDistanceLimit`. `config` becomes `safeBossFight`, the corner coordinates become `cornerX` and `cornerY`, and `bossWSa` becomes `bossArea`. The two comparators swap to `distanceToPlayer` and `distanceToBoss`, with `mainComparator` still chaining the boss-distance one. `walkingOntoHazard` keeps its name. With the method renamed, `!isSafeGround` now reads correctly for it.

Edge cases are about preserving behaviour exactly. The 999 fallback when no tornado exists stays, so `safeToAttack` stays false. The limit stays 3 with safeBossFight on and 2 with it off. `holyWeapon` still requires safeBossFight to be off. The null-tile and null-ground-object paths of the renamed check still return false. The comment in `onNpcSpawned` that references the lookup method needs its text updated so it stays accurate, and so do the comments mentioning the ground-object list and the tornado distance in the run recursion.

Beyond this file, the constant rename in `NpcIdLists` has to land at the same time, and any other users of the old constant or of `isHazardous`/`findNearestBoss` probably need updating. A project-wide search will confirm that. The stage-update task has the same problem, with names like `hasVialAndEmptyList`, `hasAttackableNpc`, `hasFishInInventory`, `fishGoleBadge`, `neededFish` and `emptyRoom` that read inverted or unclear. I'll rename those to match what their bodies return, checking each body rather than assuming, and leave every condition untouched.

Since nothing should behave differently, a test should pin the existing behaviour under the new names. `isSafeGround` should be true for ids 36149 and 36046 and false for a missing tile or a missing ground object. `findNearestTornado` should ignore non-tornado NPCs. `safeToAttack` should flip at distance 3 versus 2 depending on the safeBossFight setting. `findSafeSpot` should still break ties toward the tile farther from the boss.